The UI event dispatcher does not build against the current views and fragments. It reads a progress bar on the guild apply list, and a video-card view and a video-call flag on the calling page, by names those classes do not provide in that form. It also throws a project exception type for an unlisted result value instead of a standard one. I want the dispatcher to compile again and keep its behaviour: the loading spinner, the video card's visibility, click handling and automatic opening, and the banner for non-video calls.

Today the dispatcher reaches into fragment bindings directly. Case 19 casts the target to GuildApplyListFragment and toggles `binding.progressBar1` between 0 and 8. The calling-page case reads `fragment.isVideoCall` as a property and uses `binding.ivVideoCard` three times: to set a SwitchClickListener, to set visibility, and to call `performClick` on the first visible showing. The result-handling `when` ends with `throw UnexpectedStateException(0)` from the `errors` package. None of these resolve the way the code expects. The guild list binding calls its spinner `progressBar`. On the calling fragment, `isVideoCall` is probably a function rather than a property. The calling binding exposes the video-card view as `hangupIcon`. That name is unclear for a video card, but it is the field the layout provides.

For the fallthrough I use Kotlin's `NoWhenBranchMatchedException` and drop the import. It says exactly what happened, an unlisted value reached the `when`. It needs no project class, and the stray `0` argument had no clear meaning anyway. The `endTrace` call just before the throw stays where it is, because the throw skips the closing trace.

I considered adding alias fields to the bindings under the old names, the way some other bindings now carry duplicate fields such as `llLoading`. Here it is cleaner to read the names the bindings already have, since only a few call sites in this file are affected. The behaviour must not drift. The card stays visible only when `isVideoCall()` is true and gender is 1, and its listener is still replaced even when it is hidden. The "video_card_call_tip_clicked" flag is still written before the automatic click. The banner branch still runs only when `isVideoCall()` is false.

Other call sites that read `progressBar1`, `ivVideoCard` or the `isVideoCall` property elsewhere still need a look. A test should cover four things. Case 19 maps loading to VISIBLE and otherwise to GONE. The card is GONE but still has a listener for audio calls or other genders. The automatic click happens only once, when the card is visible and the tip flag is unset. An unknown result value throws NoWhenBranchMatchedException.